The member profile edit test covers the password check and the taken-username refusal, but not what happens once the member's session ends elsewhere. Opening the profile editor after a remote sign-out should show the "Session Expire: Current Session Expire, Log out." dialog, and a test should guard that behaviour.

Right now the test logs in as "asha37b" and opens the edit screen. It tries a wrong password and then the taken name "taken37". It asserts the "Opps...!: Username is not available, choose another." dialog and checks that username and password are unchanged. After that it stops, so nothing covers an edit attempt once the server-side session is gone. I am extending this existing test rather than writing a new one, because the logged-in dashboard and the member record are already set up here. I will also rename it so the name covers the new step.

First I dismiss the open dialog through linear_session_ok. Then I delete every "sessions" row for the member's id, which simulates signing out from another device. Next I go through the profile fragment's linear_edit_therapist button to reach fragmentOwnerEditMember. The test should pin the exact expiry dialog text. Whether the edit screen checks the session on open probably still needs a look in the app code.